The secure-mail actor does not build on current JDKs because it relies on the internal sun.misc Base64 decoder. It also misbehaves on its file paths: an "upload" sends the image twice, other actions still upload it, and the delete action works on empty directory and file paths, so it misses the image. These need fixing.

Right now SafeActor decodes the incoming member list, which is gzip data sent as base64, with sun.misc.BASE64Decoder.decodeBuffer. That class is gone from newer JDKs. The sending side, SafemailMemberListMakeTask, uses the matching sun.misc encoder, which wraps its output into lines. So I am moving both ends to java.util.Base64 at the same time. I want the MIME encoder and decoder, not the basic ones. The basic decoder rejects line separators, and senders still running the old encoder would send wrapped text. The MIME decoder skips those separators, so both old and new payloads decode. A test should round-trip a gzipped list through getMimeEncoder and getMimeDecoder. It should also decode a line-wrapped string.

Two other problems sit in the same code. In the SFTP path, fc.upload(dir, image) runs right after init and before the check on act. An "upload" therefore sends twice, and every other action uploads too. I will drop the unconditional call and leave the branch on act in charge. In the FTP method whose act is "delete", dir and src_image_file start as empty strings. I will start them from FTP_SERVER_DIR and from FTP_SERVER_DIR plus "/" plus trg_image_file. I still need to check that trg_image_file is set before these fields are built. Tests should confirm that upload is called once and that delete uses the full path.